The live TV screen can crash when a channel list finishes loading after its list view is unavailable, for example once the user has left the screen. The local and CCTV channel loads should complete quietly in that case instead of crashing the app.

In both load callbacks I build a new LiveCCtvAdapter from the loaded beans, the display size and the program map. I then call setAdapter on difangListView or cctvListView. These callbacks probably run asynchronously. If the view reference is null when the result arrives, the setAdapter call throws a NullPointerException. That is the crash. The CCTV path already nulls out any old cctvAdapter first, so that step can stay where it is.

My fix is to check each list view right before the adapter is built and return early if it is null. That way no adapter is made for a missing view. I considered checking whether the activity is finishing instead, but the null view is what actually fails, and testing for it covers every case that leads there. A test should deliver load results while each list view is null and confirm there is no crash, and that the adapter is still set normally when the view exists.